AutoRouteTest currently covers two behaviours in one test. It checks that the shop button spends an automatic route and shows the route overlay, then taps again and checks that the purchase dialog opens with 8 items. The dialog check belongs with the purchase-dialog test. AutoRouteTest should pin only the route-spending path, so a failure points clearly at one behaviour.

Today shopSpendsARouteThenOpensPurchaseDialog launches with AutomaticLine set to 1 and goes to mission 1. It taps the shop at 820,50 and asserts that the stored AutomaticLine preference drops to 0, that MainGame.instance.isXiaoShi is false, and that HeroStepManager.ZiDongXianLu[0] is 1. It then taps again and counts the items of the latest ShadowAlertDialog, which needs a ShadowAlertDialog import and a small shadowOf helper. That second half really tests the zero-routes case, so it overlaps with the purchase dialog test.

I'll cut the test off after the route assertions, drop the second tap, the dialog assertion, the helper and the import, and rename it shopSpendsARouteAndShowsTheRoute with a matching doc comment. The 8-item check moves into PurchaseDialogTest. That test already launches with AutomaticLine at 0, so the dialog opens on its first tap, and the count can be asserted before "pick 2". The remaining test should still pin the decrement to 0, the overlay state, and the route index being set.